This activity no longer builds against the shared helpers it depends on. The ticket-update request type is now a named class in a request package. The helper `t` now exposes its utility functions directly instead of through a nested holder. Swallowing a caught error is now done by calling the helper on the throwable itself. The screen needs to follow these new forms so it compiles again. Its escalation, remark-sending and back-navigation behaviour must stay exactly as it is.

Right now the activity imports `t0` from `com.microsoft.clarity.jo` and calls `t.a.r(this)` in two places. One is before sending text in the send handler, after the whitespace-only guard. The other is in `onOptionsItemSelected` before `onBackPressed`. It also calls `t.a.z(this, binding.c)` after `binding.c` takes focus, so `r` probably hides the keyboard and `z` probably shows it. Failures while parsing the raw escalation JSON into `b0`, and while reversing the response list, are passed to a free `ignoreThrowable(...)` call. All three of these forms now point at shapes the helpers no longer have.

The least disruptive fix is to keep the local names and only retarget them. I alias `UpdateTicketRequest` to `t0` at the import, so every existing use of `t0` in the file stays untouched. I also considered renaming `t0` at each use site. That would touch many more lines for no change in behaviour, so the alias is the better choice. Then I drop the `.a` hop on `t.r` and `t.z`, and switch both error sites to the receiver form `it.ignoreThrowable()` and `e.ignoreThrowable()`. The `getOrElse` branch must still yield `null` after ignoring the error, so a bad payload still leaves the parsed result empty. The other files that use the old free `ignoreThrowable` form need the same switch, `BuyerCallAttemptAdapter` among them.

The main check is that the project compiles. Beyond that, a test should confirm that whitespace-only input still sends nothing. It should confirm that the keyboard helper still runs before a send and before back navigation. It should also confirm that malformed escalation JSON still results in `null` rather than a crash.